The result screen for generated art no longer builds against the project's libraries. It calls toast and background-thread helpers through unclear method names. It loads bitmaps through a wrapper instead of Glide directly. It opens the copy-list and image-detail dialogs through builder methods that don't match how those dialogs are now opened.

There is also a visible bug: the page title turns black on a dark dominant color, so it is hard to read.

Please bring this screen in line with the rest of the app so it compiles and behaves the same. The title should stay readable on both light and dark backgrounds.

Right now the result activity talks to its helpers in ways that no longer line up with the rest of the project. Toasts go through a `ToastUtils` method with an unclear name. Background work goes through a `ThreadUtils` method whose name is equally unclear. The save-result toast is built through three more such calls. Bitmaps for color extraction, sharing and saving come from `ImageLoader2.with(...)`. The loading check reads the adapter through `mDelegate.getData2()`. The saving path calls `ImageCache.saveBitmapToAlbum`.

Sibling screens are moving to the library names. `HomeFragment` now uses `ThreadUtils.executeByIo` and `Glide.with`, and `HistoryDetailActivity` uses `ToastUtils.showShort`. This file has to follow, or it becomes the odd one out and probably stops compiling once the wrapper goes away.

The mapping is mechanical for most calls:
- The short toast becomes `showShort`.
- The background runner becomes `executeByIo`. It keeps the same `SimpleTask` shape, so `doInBackground` and `onSuccess` stay as they are.
- The three-step toast becomes `ToastUtils.make()`, then `setTopIcon`, then `show`.
- `ImageLoader2.with(context).asBitmap().load(...).submit().get()` becomes the same chain on `Glide`. Its call shape is identical, so I switch the import and don't add another wrapper layer. Adding one is exactly what the other files are moving away from.
- `getData2` becomes `getDataList`.
- `saveBitmapToAlbum` becomes `ImageCache.saveBitmap`.

Those last two renames still need a look on the delegate and cache classes to confirm they exist with matching signatures.

The dialogs need a slightly different shape. `ImageDetailDialog` is now a real dialog with a `Builder` whose `bind(context, url, listener)` stores its arguments and whose `show()` builds and displays it. Its listener interface is `OnDownloadListener`. So the old `show(...).build()` chain becomes `bind(...).show()`, and the anonymous class implements `OnDownloadListener` instead of `DownloadListener`. I give `CopyListDialog` the same `bind(...).show()` order, with its click listener typed as `OnItemClickListener`. I should check that its builder actually exposes that pair, since `HistoryDetailActivity` also ends its call with `.show()`.

The one real behavior change is the title color. The code currently sets black text when `ColorLuminance.isDark(mainColor)` is true, which puts black on a dark background. I could flip the ternary, but calling `ColorLuminance.isLight` reads more directly: black on light, white otherwise. I'll update the comment above it to match. I need to confirm `isLight` exists on `ColorLuminance` and treats mid-tones sensibly, since values near the threshold decide which color wins.

Everything else stays as it is:
- The empty-URL early return in the share path.
- The `FileUtils.prepareFile` branch that shows the share-failure toast.
- The empty-item guard in the copy dialog.
- The `mParamEntity == null` finish path.
- The `finalDelayMillis` capture for the delayed task.

Other call sites of `ImageLoader2` and the renamed helpers across the project probably need the same treatment. The history and home screens already show the pattern.

A test should check three things. First, a light dominant color gives a black title and a dark one gives a white title. Second, the image-detail dialog opens from `showImgDetail` and its download button reaches the listener. Third, the copy dialog copies a non-empty item and shows "复制成功!", while doing nothing for an empty one.